The attribute-collecting code in the generated parser readers uses awkward local variable names. Examples are `dEST` and `uUID`, mechanically camel-cased from the XML attribute names, and the generic `mValues`. These make the methods harder to read and review. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

In the `VENDOR_SPECIFIC_MODULE_DEF_REF` attribute method, the `CommentedValues` fetched from the `DEST` attribute class lives in a local named `dEST`. That is just the attribute name with its first letter lowercased. It reads like a typo and sits too close to the `DEST` class reference on the same line. I'm renaming it `destValues`, which says what the variable holds: the collection of values, not a single one. The same `uUID` pattern exists in `PARAM_CONF_CONTAINER_DEF` and gets `uuidValues`. Where a `String[]` is named `mValues` in the container readers, I'm calling it `uuids`.

This is a pure rename. The status check, the `size() > 1` guard that reports `VIOLATED_MAX_OCCURENCE_ATTRIBUTE` and returns early, and the put of the first value all stay as they are. The comments stay too. Other generated readers probably share the pattern and need the same treatment. Existing tests should pass unchanged. Any test worth keeping would pin down that a single `DEST` value is emitted and that multiple values yield the max-occurrence status with no attribute written.